Tapping a store row in the deli store search list should hand the tapped store to the adapter's item-click callback, so the screen can react to the choice. Today the row is wired through a click dispatcher in another package under a type number that is not a deli-store handler, so the store selection probably does not arrive where it should. Rows must use the same central click dispatcher as the rest of the app, and that dispatcher needs a case for them. The confirm dialogs' cancel buttons must also keep working after their click class moves.

DispatchingClickListener switches on an integer clickType and casts firstArg and secondArg to fixed types in each branch. A type without its own branch falls into the else branch, which toggles the brand filter list. The header comment says this happens for 16 and for anything above 28. The deli store search adapter attaches a DispatchingClickListener(26, this, store) to each row, but it imports that class from app.ui.listeners, not this one. Meanwhile this class already has a 26 branch for something else. So if the rows pointed here unchanged, they would either hit that branch's casts and throw ClassCastException on tap, or do the wrong thing.

I am giving the rows a new type, 30, with its own branch. It casts firstArg to DeliStoresSearchAdapter and secondArg to GetStoresQuery.StoresV2, then calls adapter.onItemClickListener?.invoke(store). The adapter switches its import to this class and passes 30. I am not reusing an existing number, because each branch's casts are fixed and sharing one would break the other caller. Type 29 still has no branch, so I am updating the header comment to say that 16, 29 and anything above 30 fall through to the brand filter. Otherwise it would wrongly suggest that everything past 28 falls through.

There are edge cases. The adapter says a null entry gets no click listener, so the store reaching branch 30 is non-null, and the non-null cast is fine. A store with a null address still gets the listener, and the branch never reads the address. If onItemClickListener is null, the safe call makes the tap a no-op. Separately, branches 11 and 12 build cancel-button listeners with DialogConfirmClickListener from the clicklisteners package. That class is being replaced by ClickHandler in app.click, so I am switching both call sites with the same arguments, 15 or 16 plus dialog, fragment and binding. I still need to check that ClickHandler has that constructor and handles both types the same way.

Tests should pin down these cases. Tapping a bound row invokes the adapter's listener exactly once with that row's StoresV2. A null listener does nothing and does not crash. Types 29 and 31 still reach the brand-filter toggle. The redeem-confirm cancel buttons still behave as before under types 15 and 16.